The H.264/HEVC encoder wrapper misbehaves in several ways. Switching between H.264 and HEVC at the same resolution and frame rate keeps the old encoder. The H.264 profile and level are also pushed onto HEVC formats. A bitrate change is re-applied on every init call. An empty frame can act on input buffer index 0. Recovering from a codec error leaks the old codec. Splitting an encoded packet into NAL units misses start codes that don't line up with the scan. Encoder switching, bitrate updates, error recovery and NAL splitting should all work reliably.

In `init`, the early return fires whenever width, height and frame rate match and `codec` is non-null. It never considers whether the requested codec type changed. Codec 8 means HEVC and everything else means H.264, so moving from one to the other at the same size returns the existing encoder with the wrong MIME type. I'll capture whether the old and new types agree before `this.encoderCodec` is overwritten, and require that for the early return. This assumes `isH264` still reflects the previous encoder at that point, probably because it derives from `encoderCodec`, which I should confirm. In the same branch, `setBitrate` runs when `this.bitrate != bitrate`, but nothing stores the new value afterwards, so every later call repeats it. I'll record the bitrate there, after checking that `setBitrate` doesn't already assign it.

The profile and level values handed to `format.setInteger` are meant for AVC, so setting them on a `video/hevc` format is wrong. I'll apply them only when encoding H.264. Reworking them into HEVC equivalents is more than this needs.

In the encode path, `frameIndex` starts at 0, so a zero-size buffer leaves it at a value that looks like a valid input buffer index. Starting at -1 makes "nothing dequeued" explicit. The later code that checks `frameIndex` needs a look to confirm it treats negatives as no buffer. When `dequeueInputBuffer` throws `IllegalStateException`, the codec is currently nulled without being released, which leaks it. Releasing it first fixes that. I won't call stop, because the codec is already in a bad state, and the null still makes `init` skip both its early return and its stop call.

The NAL splitter chains four relative `get()` calls with short-circuit `&&`. A mismatch at the second, third or fourth byte still consumes the bytes already read, so the scan can jump past a start code. One case is a run like 00 00 00 00 01: the second read hits the zero that begins the real start code, and the failed fourth read leaves the scan past it. I'll read with absolute indices from the current position. On a match I'll move four bytes ahead, and on a mismatch one byte ahead. The `remaining() > 4` guard keeps `p + 3` inside the limit. Tests should cover:
- a start code at an unaligned offset after extra zero bytes;
- an H.264-to-HEVC switch at the same size rebuilding the codec;
- a repeated init with a new bitrate calling `setBitrate` only once;
- an empty input frame never queueing index 0.